ContactsShareAction uses names that don't match the rest of the codebase. Its DialogProvider entry point is called invokeSuspend, while other providers such as ContactInfoDialogProvider use provide. The uninitialized-property helper comes from KotlinHelpers instead of the shared runtime-check helper. Locals are typed as App, ActivityContext and LifecycleOwnerRef instead of the real companion, MainActivity and LifecycleOwner types. The goal is for the class to read and type-check like its sibling fragment actions. Behaviour must not change: the same tasks are posted, the same dialog is built, and the same observers are attached.

Right now the action switches on caseId. Case 0 checks that fragment.listViewModel is initialized and posts a ContactCoreTask to the core thread. Case 1 logs the vCard export, checks listViewModel again, and posts a FriendCoreTask. The default case builds a MessageText dialog from requireActivity() and the contact's display name, falling back to an empty string when it is null. It then observes cancelEvent and confirmEvent on the view lifecycle owner. The logic is fine. What's wrong is the naming. invokeSuspend isn't how the DialogProvider method is named elsewhere: ContactInfoDialogProvider overrides provide(). The local types App, ActivityContext and LifecycleOwnerRef disagree with the types other actions now use for the same expressions.

I'll rename the override to provide so it matches the interface method that ContactInfoDialogProvider already overrides. I'll switch the two uninitialized checks to RuntimeChecks.throwUninitialized, as HistoryListAction does. The companion locals get typed as LinphoneApplicationCompanion, the activity as MainActivity, and the two owners as LifecycleOwner. I could drop the unused app0 and app1 locals entirely, but I'll keep them. Touching them would widen the change beyond renaming, and sibling classes keep the same pattern. The bodies, the byte tags (11, 25, 7, 6, 16), the log text and the empty-string fallback for displayName all stay as they are.

Anything still calling invokeSuspend on this class has to move to provide, and that needs a look across callers. KotlinHelpers references elsewhere are being migrated in parallel. The edge cases to keep intact are the null listViewModel path, which must still throw with the "listViewModel" name, and a null displayName still becoming "". A test should pin down three things. Case 0 and case 1 each post exactly one task when the view model is set and throw when it isn't. The default case registers both observers on the view lifecycle owner before returning UnitValue.INSTANCE.